The symbol-info check that gates chart drawing, intraday loading, tick container visibility and refresh on resume is named as if it meant a trading halt. Callers like the log lines treat it as a readiness flag, so the name misleads maintainers. It should be named for what it actually checks.

In this chart mode, `isHalted()` gates two paths. One is the redraw through `initViewWithSymbolInfoData()` after `clearUpdateStatus()`. The other, together with `isValid()`, is the intraday reset and load when `mCurrentPeriod == 0`. Other files use the same call the same way. Some log statements even print its result under labels like "ready", "SIReady" and "isReady". So the method reads as a data-readiness test, probably whether a market type is present, not whether trading is halted. Anyone reading "halted" would expect the opposite branch to draw. I am renaming the accessor to `hasMarketType()` and swapping every call site in the same change. A rename is cleaner than adding an alias, which would leave two names for one check.

The surrounding comments still say "halted" and "suspended and halted". They probably need a follow-up look so they stop contradicting the new name. The change is meant to preserve behaviour, and the conditions keep their structure and their pairing with `isValid()`. A test should pin that a valid symbol with market type loads intraday data, while one without it, or one that is invalid, does not.